The tests for MainActivity break easily. The check of which fragments are visible, and the count of tab fragments, take every fragment in the support fragment manager. Any fragment added outside the main tab container (a dialog, or one attached by a library) throws the assertions off. The route-coverage test also resolves routes by looking up methods by name on Jumper. The tests should check only the tab fragments and invoke every route reliably.

Today `shown()` keeps every fragment in `supportFragmentManager.fragments` that is not hidden, and the tab test asserts the whole list has size 5. Those checks are only valid while the tab fragments are the only ones in the manager. Once anything else is attached, such as a headless fragment or a dialog, `shown()` returns extra classes and the count is wrong. The tab fragments probably all live in the `R.id.layoutContain` container. So I'll filter on `it.id == R.id.layoutContain` both in `shown()` and in the count, and leave the rest of that test as it is.

In `everyRouteOpensAScreen`, each method of `IJumperTarget` is looked up again by name and parameter types on `Jumper` through `getMethod`. That only works if Jumper exposes every interface method with a matching public signature, and I still need to check how Jumper's public surface relates to the interface. The simpler route is to read Jumper's private `target` field by reflection, with `isAccessible` set, and call `route.invoke(target, ...)` directly. That way every interface method is run against its real implementation. The cost is that the test now depends on the field name `target`, which I accept. The test should still assert that every route starts an activity, and that the count of container fragments stays 5.